Creating a page definition through the page-definition create command fails. The underlying create runs, but then the handler reports an invalid create command for the requested type. This happens because creating a page definition goes through the manager, so no affected object is reported back. The command should succeed and initialize the newly created page definition, as it already does for other page-definition objects.

Right now `execute` runs the inner `createCommand`, takes its affected objects, and asserts that the list is not empty before passing the first element to `command.initializeCreatedObject`. For ordinary child objects that works. A page definition, however, is created by the manager, not as a child, so the affected-object list comes back empty and the assertion fails with `Messages.invalidCreateCommand`, even though the creation succeeded. The object I need in that case is the page definition of the context the command stack belongs to.

I'd rather not force the inner create command to report the manager-created object. Instead, when the list is empty, I'll fall back to looking up the context's page definition from `command.getCommandStack()` through the context utility in vbundle.context. I'll keep the assertion but move it to the resolved object, so a real failure (empty list and no page definition) still gives the same message. A non-empty list behaves as before. A test should cover both paths: a child object still gets initialized from the list, and creating a page definition initializes the context's page definition without the assertion firing.